Building a BlockStateTracker can start its background work before the tracker is fully set up. Fields declared after the work starts, like the destroyed flag and the counter, can be reset by their own initializers after the work has already changed them. That makes the loaded totals and the state unreliable. The work should begin only once construction has finished.

Right now `job` is a property initialized with `scope.launch { ... }`. Kotlin runs property initializers and init blocks in declaration order, so the coroutine is launched while `isDestroyed`, `count` and whatever else is declared below `job` still hold JVM defaults. If the scope's dispatcher runs the body right away or on another thread (I still need to check what `scope` uses), `init()` and the loop can read those fields or write to them. Then `isDestroyed = false` or `count = 0` runs afterwards and overwrites what the coroutine set.

I want to keep `job` where it is and keep it a non-null val, so I'll launch with `CoroutineStart.LAZY` and call `job.start()` from an `init` block placed after those fields. Moving the whole launch to the bottom of the class would depend on declaration order just the same, and it would be easy to break later. I still need to check that nothing the coroutine touches is declared below the new init block. A test should build the tracker on an immediate or test dispatcher. It should confirm that state written by the coroutine survives construction, and that destroying the tracker early still stops it.